In the car series list, a row's mini-program button can show up for a manufacturer that has no mini-program. This happens because recycled rows keep whatever button state they had before. When no mini-program data is available, the button should always be hidden so every row shows only what applies to it.

The row-binding code sets `txtViewLeft` to the manufacturer name. It then changes `small_app_ll` only when `smallProgramMap` is non-null. In that case it shows the button if the map contains `facId` and sets GONE otherwise. When the map is null, nothing touches the view's visibility, and the existing comment says as much. Rows get recycled, so a row that was VISIBLE for one manufacturer keeps showing the button after it is rebound to another manufacturer while the map is null. That is probably before the data loads, or when loading fails.

The fix is to make every path set visibility explicitly. I'll give the null check an else branch that sets GONE and update the comment to match. I could instead default the view to GONE before the branch, but an explicit else keeps the existing structure and touches less. A test should bind a previously visible recycled row while `smallProgramMap` is null and confirm `small_app_ll` is GONE.